When the app cancels its scan event listeners, later scans still try to deliver events to the app. Starting a normal or lock scan after both listeners are cancelled should work. Discovered devices should be dropped quietly, and the plugin should still report that it is scanning.

The test harness lets the app register scanEvent and lockScanEvent listeners through the host, and "cancel" removes them. It is unclear how the scan callbacks behave once the callback context is gone. Probably they still forward each advertisement to a stale or null callback. That would either surface as events on the host or throw in the scan path. I need scanning to keep running with no listener, and discoveries should be discarded at the point where they would be emitted. That is better than stopping the scan when the listener goes away, because the app still owns the scan state through startScan and stopScan.

The test should cancel both listeners and run startScan, wait, then stopScan. It should then run startLockScan and wait again, and check three things: both starts return "success", host.events stays empty, and isScanning still reports true during the lock scan. Covering both scan kinds matters because each has its own listener. The places where scan results are emitted still need a look, so that each checks for a live listener.